Some local names in the app are unclear. In the recycler list fragment, the App instance is held in a variable called `as`, and the spacing decoration is called `dividerItemDecoration`. The database helper also has similar names. These should be renamed to say what they hold, so readers aren't misled. Behaviour stays the same.

In onCreateView, the fragment stores App.getInstance() in a local named `as`. It uses it only to check isTablet() and drops columnCount to 2 when the device is not a tablet. The name says nothing about what the object is. The item decoration is a SpacingItemDecoration built from R.dimen.standard_margin_6, but its variable is called dividerItemDecoration. That suggests a divider is drawn when the decoration only adds spacing. I'll rename them to `app` and `spacingDecoration`. Both are method-local, so nothing outside the method is affected.

I'm keeping this a pure rename. The layout manager is set twice and columnCount persists across calls, but I'm leaving both alone rather than folding behaviour changes into a naming cleanup. The database helper gets the same treatment: a meaningful log tag built from the class name and a parameter called `context`. Since the logic is untouched, existing behaviour checks, such as the column count on phone versus tablet, should still pass unchanged.